The view models that refresh member data each call the app and member repositories by different names and import them from different packages. MessageViewModel imports AppRepository and MemberRepository from com.tormetra.model.repository and calls fetchVipFun. These entry points need to be consistent across view models so the repository layer can be used in one way and maintained in one place.

Right now MessageViewModel injects AppRepository and MemberRepository, both from com.tormetra.model.repository. In refreshMemberData it zips memberRepo.getUserInfo() with appRepo.fetchVipFun() and passes each pair to handleZipResponse. Its sibling view models call the same two repositories through other names, such as fetchFunctions, getMemberInfo, memberStatusFlow and userInfoFlow, and some import from other packages. That drift is the problem I am fixing, not any change in behaviour. I am settling on the db.AppRepo and db.MemberRepository types and on getUserInfo and getFunctionConfig, because the other view models are being moved to those same names. ComicRepository stays where it is.

In this file that means changing the two imports, the type of the appRepo field, and the one call in refreshMemberData. The zip pairing and the handleZipResponse contract stay the same. I still need to check that getFunctionConfig emits the same result type that fetchVipFun did, so handleZipResponse compiles unchanged. A test should confirm that the message box refresh fires only when both results succeed.